The registration view model no longer fits the code around it and does not build. Its collaborators now use the shared `injection` helpers and expose property-style state on the session manager and shared preferences. The registration fragment now implements the view model's listener using a new set of callback names. The view model still uses the old delegate helpers, the old listener method names, getter/setter calls and the old registration-state stream. It needs to match its collaborators while keeping its behaviour. It must still clear the current app and client id on init and restore the toggle on activation.

Right now the view model binds its module through `bindViewModel` from the old `delegates` package. It collects `registrationRepository.registrationState` into `RegistrationStateCollector`. On init it clears the current app and client id through `telverelAppsRepository.session.setTelverelApp(null)` and `prefs.setClientId(null)`. Those calls have the two stores the wrong way round compared with how `registerApp` writes them. `activate` reads `session.getVerificationType()`. The `RegistrationListener` interface still declares `onServerError`, `onClientError`, `onVerificationRequired` and `onCodeSent`. But the fragment overrides `onError`, `onRegistrationFailed` and `onRegistrationSucceeded`. The error collector already calls `onRegistrationFailed` for 400 and 404 and `onError` otherwise. So the interface is what breaks the build.

I will move to `injection.inject` and `injection.required`, matching `Logger` and the web container view model. I will keep the inject call ahead of the launches, because the repositories are read there. The listener gets `onError`, `onRegistrationFailed`, `onShowHelpDesk` and `onRegistrationSucceeded`. `onShowHelpDesk` is probably called from elsewhere in this view model, and the fragment needs a look to confirm it overrides it. The state collection moves to `successFlow`. `RegistrationStateCollector` probably needs checking so it calls `onRegistrationSucceeded` and accepts the element type of that flow. For unregistering, I will write null to `sharedPrefs.telverelApp` and `sessionManager.clientId`. This mirrors `registerApp`, and it works now that `sharedPrefs` is public on `TelverelAppsRepository`.

Some behaviour must not change. The clear happens on every new screen, before any send. `inputText` resets on each activation. A stored EMAIL type selects `btn_email`, and an unmatched type leaves the toggle as it is. Tests should check several things. After init, `telverelApp` and `clientId` are both null. Activation with EMAIL selects the email toggle and empties the input. Error codes 400 and 404 reach `onRegistrationFailed`, and everything else reaches `onError`. A success emission reaches `onRegistrationSucceeded`.